The search picker screen misbehaves in several ways. A picker whose config supplies no comparator shows an empty, unusable screen because setup stops early. Reloading piles a second copy of every item onto the list. Section keys come out as whole pinyin words such as "ZHANG" instead of one index letter, which splits sections. A progress indicator can outlive the screen when it is destroyed. Configs without a comparator should still get a list ordered by sort key, reloads should show each item once, keys should be one letter or "#", and progress should end with the screen.

In the setup method, `comparator` comes from `config.getComparator()`, and when it is null the method returns. That skips the formatter, cache config, items and adapter, so a config that simply does not care about ordering breaks the screen. Rather than make every config supply a comparator, I fall back to a default that orders items by their sort key; `KeyOrderComparator` is meant for this, and I still need to confirm it compares on the key that `setSortLetter` sets, including how "#" is placed. `reload()` calls `applyConfig()`, which appends to `items` without clearing it. So every reload repeats the whole list. Clearing `items` first is simpler than making `applyConfig` deduplicate. Because `reload()` then checks `items != null`, I need to check that `items` is always created before `reload` can run, or the clear will fail.

In `setSortLetter`, the code already takes `tag` and checks it against `[A-Z]`, but then stores `pinyin.toUpperCase()` as the key. That gives one section per distinct full pinyin rather than per letter, and it looks at odds with the index. Storing `tag` fixes it, and the doc comment has to change to say "zhang" gives "Z". The "#" cases for an empty name, a non-letter first character and a failed conversion stay as they are.

`onDestroy` disposes the loader but leaves any progress dialog up. Calling `hideProgress()` there fixes that, and I should check it does no harm when nothing is showing. Tests should cover four things. A config with no comparator still fills the adapter in key order. Two reloads give the same item count. "zhang" maps to "Z" while "3abc" and an empty name map to "#". Destroying the screen while loading leaves no progress shown.